When a group is removed just as the background pass that clears removed groups is finishing, that group's stored resource list can stay in the registry until some later removal happens. Every removed group should have its stored list cleared promptly.

In `GroupChangeBroadcast`, `remove` drops the group from `RECEIVER_REGISTRY`. It then probably offers the group to `REMOVE_QUEUE` and starts a processing pass only if `processingQueue` is false. The pass polls the queue and commits a registry removal for each group. When the poll returns null, it sets `processingQueue` to false without any lock. There is a window between that empty poll and the flag reset. A `remove` call in that window queues its group, sees the flag still true and starts nothing. The group then sits in the queue until the next `remove`.

I will make `remove` synchronized on the class. In the loop, the final check runs under the same lock: if the queue is not empty, it continues; otherwise it clears the flag. I am not putting the whole loop under the lock, because that would hold it across `commit()` and block callers of `remove`. `ListenRegister` has the same pattern and needs the same fix, which should probably check that `addResource` offers under its lock. A test should pin down that a group removed while a pass is ending still has its stored list cleared, and that removing an unknown group stays a no-op.